The invite code screen in settings is broken. It fails to build against the real Retrofit and AndroidX Fragment libraries. It calls framework methods and callback types under short names that nothing in the project defines. Its ButterKnife touch, focus and click handlers are not tied to any view, so tapping the code to copy it, sending a code, or tapping the background to dismiss the keyboard does nothing. The screen should load the user's invite code, let them copy it and submit a friend's code, and report success or errors like the other settings screens.

Right now the fragment is written against names I can't account for. It uses `n()` where it needs the hosting activity and `U(...)` where it needs a string resource. The teardown override is `y0()`. The Retrofit callback types are imported from an `s3` package as `b_2` and `a_2`, with methods `b` and `a`. On the response it calls `d()` and `a()`, and it enqueues with `.i(callback)`. Why they have these names is unclear. None of them match the Fragment, Call, Callback or Response APIs that the rest of the project compiles against, so the class can't build as it is. Even if it did build, `y0()` would never be called as the view-teardown hook, and the unbinder would leak.

The ButterKnife annotations are a second problem. `@OnTouch`, `@OnFocusChange` and `@OnClick` have no view ids, so ButterKnife has nothing to attach the listeners to. I'll bind `touchScrollView` to `R.id.scrollView` and `focusChange` to `R.id.editText`. `clickInviteCode` goes to `R.id.inviteCode` and `clickBtnGetCoin` to `R.id.btnGetCoin`. Those ids need checking against the fragment's layout. A wrong id would still compile here but fail when ButterKnife binds at runtime. For the other fields, `editText`, `inviteForm` and whatever shows the code, the existing `@BindView` ids should tell me the names.

I'm making the same fix in the inquiry and mail address fragments, so I'll use one mapping everywhere. `n()` becomes `getActivity()` and `U()` becomes `getString()`. The callback becomes `Callback<String>` with `onResponse` and `onFailure`. On the response, `isSuccessful()` and `body()` replace the odd calls, and `enqueue` starts the request. `onDestroyView` replaces `y0()` and still calls `unbinder.unbind()`. I could have added small wrappers named like the unclear methods so the bodies stay untouched. I won't, because that hides the real lifecycle and API calls and keeps the teardown hook broken. Renaming the calls to the library API is the honest fix.

Two helper calls also change. `AppUtils.loadPreference` becomes `AppUtils.getPrefString` and `AppUtils.parseList` becomes `AppUtils.parseResponse`, matching the names the sibling fragments now use. I still need to confirm that AppUtils really has those signatures, with the same argument order and an `ArrayList<String>` return from parsing. Any other caller of the old names will need the same rename. The response handling itself stays as it is. "FAILED" with at least two entries shows the server message. "SUCCESS" with at least two entries hides `inviteForm` when submitting, or fills in the code when loading. Anything else falls through to `showErrorDialog()` on `SettingActivity`.

There is one edge case. The callbacks cast `getActivity()` to `SettingActivity` and call into it. If the user leaves before the response arrives, `getActivity()` can be null at that point. That risk was already there with the old accessor, and fixing it is beyond this change. The empty-input check in `clickBtnGetCoin` still shows `dialogMessage22` and returns before any progress dialog appears. Copying still does nothing while `inviteCodeValue` is empty.

A test should check that the class compiles and binds. Inflating the fragment inside `SettingActivity` should not throw from ButterKnife, and the header should show `titleInviteCode`. With a stubbed ApiService, a "SUCCESS" response to the load should show the code. A "SUCCESS" response to a submit should hide the form and show `dialogMessage23`. A "FAILED" response should clear the input and show the server's message. A network failure should reach `showErrorDialog`. After `onDestroyView` the unbinder should be released.